The referrer tracking code does not build: it depends on an install-referrer listener with an unclear `$1` name that it cannot use from source. We need it to compile and actually read the Play install referrer. The first app open should also never hang waiting on that read.

Right now `ReferrerTracker` builds an `InstallReferrerClient` from `refLauncher.context` and hands `startConnection` a listener built from `InstallReferrerHelper$1`. That name is unclear, and there is probably no usable source for it or for `InstallReferrerHelper` in the component package. So the tracker cannot compile, and nothing reads the referrer. I could keep the `$1` form, but source code should not depend on a name like that. Instead I'll give `InstallReferrerHelper` real fields for the referrer string, the click and install-begin timestamps, and `clickAdKey` taken from the `abx_tid` parameter. I'll also add a nested `ReferrerStateListener` that takes the same three arguments, so the call site barely changes.

There are a few edge cases. A non-OK response and a read that throws leave the fields empty, and a null referrer leaves `referrer` and `clickAdKey` empty but still fills the two timestamps. The callback still runs in every one of those cases, so the first open is never blocked. I still need to confirm that `refLauncher` is an `InstallReferrerHelper` and that `referrerCallback` is a `Runnable`. Tests should pin down three things: the callback runs exactly once on both OK and failure responses, the fields are filled from `ReferrerDetails`, and `abx_tid` is parsed out of the referrer.